The conic solver's pencil entry point, fromPencil, only accepts four points: it just forwards to throughFive. Tools that need a pencil spanned by two arbitrary line pairs cannot use it. Examples are a conic tangent to given lines at given points, or, read dually, a line conic with given foci and the circular points. fromPencil should take the two spanning pairs directly and return the member through a given fifth point.

Today throughFive builds two degenerate conics with linePair, one from the joins p1p3 and p2p4 and one from p1p4 and p2p3. It evaluates each at p5, cross-scales them so their difference vanishes at p5, and normalizes. fromPencil takes four points and just calls throughFive, so it adds nothing. The real building block is the combination of two arbitrary line pairs. The four-point case is only one way to choose those lines. A tangency conic needs the pairs (g1, g2) and a doubled line (h1 = h2). The dual focus construction needs h1 and h2 to be the circular points. Neither can be expressed through four real points.

So I move the arithmetic into fromPencil(g1, g2, h1, h2, p5, out), taking the four lines. throughFive becomes a thin caller that passes the four cross products. I am not adding a new name, because fromPencil is the natural one and any existing callers probably need checking, since the parameter meaning changes from points to lines. With circular points the combination comes out as a real conic times a complex factor. normalize in ConicCurve has to rotate by the phase of the largest entry so the views see real parts. A degenerate case remains: when p5 lies on both pairs, the result is zero. Tests should show that ConicBy5 still passes through all five points and that the tangency tools' results pass through their given point.